Several test classes each carry their own way of finding a reside menu item by its title and tapping it. The copies behave differently: some walk the whole view tree, and one silently clicks nothing when the title is missing. Tests should share one lookup that fails loudly when an item is absent.

Today ResideMenuTest has a private item() that scans the children of R.id.layout_menu and throws an AssertionError on a miss. WidgetTest and PlayHistoryTest recursively search for a ResideMenuItem whose texts contain the title, returning null when none is found, so a wrong title turns into a NullPointerException. MenuScreensNetTest loops over layout_menu and clicks every match, and clicks nothing if there is none, so a typo passes silently. I'll put a single static menuItem(MenuActivity, String) in Host, beside texts(). It follows the layout_menu scan and throw, which is the strictest and simplest copy, rather than the recursive walk. That means importing MenuActivity and R into Host.

Each test then calls Host.menuItem(...).performClick(), and the imports left unused (ViewGroup, View, ResideMenuItem) go away. PlayHistoryTest used to search the decor view. It now searches inside getResideMenu(), which ought to hold the same items, but I should confirm that. The existing menu tests exercise the helper. What they should pin down is that a missing title raises an AssertionError carrying the title.